After onboarding, the app sometimes picks the wrong place to go. If an unnamed album appears while the navigation side-effect code is already running, leaving the onboarding screens can still send the user to Home and not to the unnamed album. The app-lock check at startup can also go by a stale answer to whether an unnamed album exists. Both decisions should use the value as it stands at the moment they are made.

HandleAppNavigationSideEffects takes hasUnnamedAlbum as a plain parameter and reads it inside long-lived effect and callback lambdas. One is the startup lock check, which awaits settingsRepository.isOnboardingComplete.first() and then sets stateHolder.isAppLocked. The other is the onboarding-exit branch, which picks Screen.Main.UnnamedAlbum or Screen.Main.Home. Those lambdas keep the value they captured when they were created. If the parameter changes on a later recomposition and the effect is not restarted, they still decide with the old value. The lock check is the clearest case, since it reads the flag only after suspending on first().

I could add hasUnnamedAlbum to the effect keys, but that would restart the effects and re-run the one-shot lock check, which the comment says runs once when the effect starts. So I'll use rememberUpdatedState to hold a currentHasUnnamedAlbum delegate and read it in both places. The effects keep their current lifetime but always see the latest value. The rest of the function stays the same. A test should flip hasUnnamedAlbum from false to true while the composable stays alive, leave onboarding, and check that navigation goes to the unnamed album. It should also check that the app does not lock when an unnamed album exists by the time the onboarding flag resolves.